When the download screen connects to the download service, or when the service reports a change, the list shows only the service's active downloads. Files already downloaded to disk vanish until the activity resumes again. Completed downloads should stay visible alongside active ones at all times.

In DownloadActivity, the service connection handler clears `downloads` and refills it from `downloadService.getDownloads()`. The callback set through `setCallback` does the same refresh. Both replace the whole list, so any rows that `loadExistingDownloads` had added from files on disk are dropped. The existing comment already admits this: those rows only come back on the next `onResume`. The screen therefore flickers between "everything" and "only what the service tracks," depending on which event ran last.

The simplest fix is to call `loadExistingDownloads()` right after each sync from the service, at both sites. I am not merging by hand at each site. The comment implies that `loadExistingDownloads` adds the on-disk files the service does not list, but I still need to confirm that it skips files already in `downloads`, or entries will be duplicated. I also need to confirm that it notifies the adapter and is safe to call on the UI thread, since the callback runs inside a UI-thread lambda. A test should connect to a service holding one active download while a finished file exists on disk. Then, after a service callback fires, it should assert that both rows are present with no duplicates.